Profile-save callbacks and the profile screen publish their refresh events through an opaque `c_2.a().d(...)` call. That call hides what actually happens. These sites should read as plain, recognisable event-bus posts, so that maintainers can follow how profile refreshes flow without deciphering cryptic names.

After dismissing the data popup and showing the toast, ProfileSaveSuccessTask posts ProfileEvent.PROFILE_REFRESH via `c_2.a().d(...)`. The name is unclear, but the sibling sites point to a singleton event bus. In the profile fragment, `a()` is paired with `b(this)` as an "is registered" check and `a(this)` as register. That matches greenrobot EventBus's getDefault, isRegistered, register and post. I swap the import for de.greenrobot.event.EventBus and call `EventBus.getDefault().post(...)`, keeping the same event value at the same point, after the toast.

This is only valid if every poster and subscriber uses the same default bus instance. Otherwise refreshes would silently stop arriving. So I change the other save runnables, AnonymousToggleRunnable and ProfileFragment's register check together with this class, and the rest of the project still needs a look for stray `c_2` uses. A test should pin down that saving the profile still delivers PROFILE_REFRESH to a registered fragment exactly once.